Several Robolectric tests check which screen opens next by comparing against hard-coded fully-qualified class-name strings such as the HomeActivity path. If an activity is moved or renamed, these tests break silently at runtime rather than at compile time. They should reference the activity classes directly instead.

In this quotation-update test, the push-opened back-navigation check compares the next started activity's component class name against a literal string naming the home activity under presentation.home. The same pattern appears across the login, splash, bank offer, search, service detail and other tests. A literal like this compiles no matter where the class actually lives. If a package is refactored, an IDE rename will not touch the string, and the failure only appears when the test runs.

I'll import HomeActivity and compare against HomeActivity.class.getName(). That yields the same fully-qualified binary name, so the assertion keeps its meaning while gaining compile-time checking and rename support. Comparing Class objects would need a lookup from the component name, and getName() matches getClassName() directly. This only needs an import here, and each sibling test gets the equivalent treatment for whichever activity it expects. None of the tests' behaviour changes.